Users can keep several pre-lists (carts) at once. When one product sits in more than one list, changing its quantity or removing it from the favourites detail screen also changes or removes it in the other lists, not only in the list that is selected. Quantity changes and removals should touch only the selected pre-list, so that each list stays independent.

In FavorisDetailActivity, ManipulateProductTask already passes AccountUtils.GetPreListId when it inserts a product. The UPDATE_PRODUCT and DELETE_PRODUCT branches, though, call mCartModel.UpdateProduct and deleteProduct with only Product_id. Those calls are probably keyed on the product alone, so they hit every cart row for that product in every list. The cleanest fix is to scope both operations by list id in the cart model and pass the selected pre-list id at each call site. The other choice is to look up a row id first and key on that, but it would add a query and still depend on the list. Since the signatures change, every caller has to change with them: the other detail activities and the product, favoris, news and user-promo adapters.

While I'm in this screen, I also close mCartCursor in onCreate next to mCartModel.close(), because it currently leaks. Tests should put the same product in two pre-lists, then update and delete it in one. The other list's quantity and row must stay as they were.